The incoming-call screens each keep a second MediaPlayer for the call-drop sound, but it is named mediaPlayer1. Next to the ringtone's mediaPlayer, that name says nothing about its purpose, so anyone reading the decline or teardown code has to trace the create call to learn which sound is which. The version check for the Android 13 receiver registration uses a bare 33. The remaining-ring-time calculation is spread over three locals. I want these screens to read clearly, with each player's role obvious from its name and the version check self-describing. Behaviour must not change.

In this dialog activity, two MediaPlayers are created in onCreate: mediaPlayer from R.raw.ringtone and mediaPlayer1 from R.raw.call_drop. The decline handler starts mediaPlayer1 before finishing. onDestroy passes both to CallSounds.release and nulls them. The receiver registration branches on Build.VERSION.SDK_INT >= 33. When the remaining ring time is computed for the intent extra, it goes through timeElapsed, durationMillis (15 * 1000) and then remainingTime. Nothing here is broken. The cost is reading effort, because "1" carries no meaning and 33 is a magic number.

I'll rename mediaPlayer1 to callDropPlayer everywhere it appears: the field, the create call, the null-checked start, the release call and the nulling. That name matches what the file plays and what the comments already call it, "call-drop sound". I'll replace 33 with Build.VERSION_CODES.TIRAMISU, which is the same constant, so the comparison stays exactly >= 33. I'll fold the remaining-time arithmetic into one expression, 15000 minus (now minus startTime). The value is unchanged: zero or negative after 15 seconds, and the comment's example of 4000 ms giving 11000 still holds. I'm keeping the inline literal rather than a named duration constant, because the comment above it already explains the 15-second window.

The same mediaPlayer1 field and the bare 33 appear in the sibling call screens: NextActivity, AdDialogActivity, VIPDialogActivity, VIPFiftyDialogActivity and VIPNextActivity. They get the same rename so the screens stay consistent, and the TIRAMISU constant where they have the check. In VIPNextActivity the receiver's onReceive parameters are named r and data, and I'll rename them to context and intent while I'm there. Other screens may carry the same pattern and still need a look. The field is private in each activity, so nothing outside depends on its name. CallSounds.release takes players positionally, so the argument order (ringtone first, call-drop second) must stay as it is.

Nothing new needs a test, since behaviour is identical. Existing behaviour worth pinning down, if there are tests: declining starts the call-drop player, stops the ringtone, and passes both to CallSounds.release in onDestroy. The remainingTime extra should equal 15000 minus the elapsed time, including the non-positive case after the window. The receiver registration should use the exported-flag overload on API 33 and up.